The bitmap element in the collage model no longer lines up with the rest of the collage code. Its base element and collage config now call the element's raw attributes `params`, its resolved attributes `attributes`, and its identifier `id`, and resolution is keyed by that string id. The bitmap element still uses the old names and calls, so it is out of step and will not build against the updated model. It should follow the current naming and API. Rendering must not change: same geometry, same image path, same colour fill, same crop.

Right now the bitmap element copies its raw attribute group `info`, passes the copy to `resolveGroup` together with `elementIndex`, and keeps the result as `group`. It reads the image URL from key 200 of `group`. If the URL is missing it becomes "", and that value is written back with `setString`, but only when `resolveGroup` reports the element as hooked. Every geometry value comes from `info`: the margins 207–210, the position string 9, the scale mode 201, auto-recycle 212, and the source rectangle 202–205. The only values read from `group` are the image path and the fill colour at 211. That split is deliberate, and the comments say so.

The need comes from the rest of the model. The base element now exposes `params` for the raw attributes, `attributes` for the resolved ones, and a string `id`. `CollageConfig.resolveGroup` now takes a `String id`, and `storageKey` in the config reads `text.attributes` and `text.params` in the same way. The old fields and the int index are gone, so this class has to move to the new names. I want a straight rename and no rework, so each old use maps one to one: `info` becomes `params`, `group` becomes `attributes`, and `elementIndex` becomes `id`.

I could tidy things up at the same time, for example by reading geometry from the resolved `attributes` so that logic cases could move a bitmap. The code invites that, because the copy holds any overrides from `resolveGroup`. I'm not doing it. It would change how every template renders wherever a logic case touches geometry keys, and this task is about keeping behaviour fixed. So geometry keeps coming from `params`, and only the path and the colour come from `attributes`. I'll update the comments to use the new names so they still describe that split correctly. The `changed` flag from `resolveGroup` is read into a local but never used here, and I'll leave it as it is.

The write-back changes from `setString(200, url)` to `attributes.put(200, url)`. I need to check that `ButtonGroup.put` stores the value so that `get(200)` returns it, because `AttributeHelper.getString` is built on `group.get(key)` and returns `toString()` of whatever is stored. If `put` behaves that way, a hooked element with no URL reads back "" in `layout`, and that still counts as empty for `TextUtils.isEmpty`. The colour-fill branch therefore still runs. The helper's defaults matter as well. If `params` is missing or a key is absent, geometry reads as 0 and auto-recycle reads as false. That matches what the element has been relying on, but I'll confirm it against the previous helper behaviour.

Other work has to happen alongside this. The other element subclasses need the same rename. The parser that builds elements has to set `id` and `params`. Callers of `loadResources` and `layout` should still run in the same order, because `layout` reads `attributes`, and that field is only set by `loadResources`. If `layout` ran first, `attributes` would be null, the helper would return null for the path, and the element would quietly fall back to a colour fill of 0. That ordering needs a look in the caller.

Tests should pin down four things. First, with a `resolveGroup` that overrides key 207 in the copy, `layout` still uses the value from `params`. Second, a hooked element with no URL ends up with "" stored at 200 in `attributes` and draws as a solid rectangle. Third, an unhooked element with no URL leaves key 200 absent. Fourth, the fill colour is taken from `attributes` at 211 and is set on the paint only when a paint is passed in.